When saving the last decoded barcode image fails, for example because the reader returns a null image or the write throws, the error is only printed. The old temp2.jpg stays on disk, and getBitmap() then returns a picture from an earlier scan as if it were current. A failed save should leave no stale image behind, so callers never see an out-of-date frame.

Today the save routine asks mBarCodeReader for getLastDecImage(), creates the ScannerConfig.DEFAULT_SAVE_IMAGE_PATH_TEMP directory if it is missing, opens a FileOutputStream and writes the bytes. Any exception is caught, printed and swallowed. A null image fails at write, and that also lands in the catch. getBitmap() then reads temp2.jpg back. Because nothing in that path clears the file, a failed save quietly serves the previous scan's image. The same pattern lives in IdScannerUtil4.saveBarcodeImage, so both need the same fix.

The least invasive fix is to delete temp2.jpg inside the catch. I could make the save return a status, but callers treat it as fire-and-forget, so changing the signature means more churn. Deleting the file means a later read finds no file instead of a stale one. How getBitmap and any other readers handle a missing file still needs a look, because they may not expect it. If the failure happens after the stream is opened, the half-written file is removed by the delete and the finally block still closes the stream. In IdScannerUtil4 I lift dest above the try so the catch can reach it. I also update the comments that currently say the old file survives. A test should force getLastDecImage to return null while an older temp2.jpg exists, and assert the file is gone afterwards.